When the menu letter tab explodes, its rotation never changes after it has expanded. The explode stage blends toward the same target rotation as the expand stage, so the configured explode rotation is ignored. The explode step should turn the letter to its own configured angle.

Right now the rotation is built in three blends. First, `_rotations` entries 0 and 1 are blended using the eased `_activeCounter` progress. That result is then blended toward entry 2 by `expandFrac`. Finally it is blended toward entry 2 again by `explodeFrac`. The comment already admits the problem: with `expandFrac` at 1 the value is rotation 2 whatever `explodeFrac` is. That means index 3, which probably holds the explode angle, is never read. The fix is for the explode blend to target `roteArray.get(3)`. I'm leaving the active and expand stages as they are, and I'll trim the comment so it no longer describes the old collapse.

I should check that every menu tab fills `_rotations` with at least four entries, or `get(3)` could fail or read a default. A test should check three values. With `explodeFrac` at 0 the result should equal the expand value. With `explodeFrac` at 1 it should equal rotation 3. At fractions in between it should move between the two.